The goods list fragment no longer compiles against the shared list infrastructure. Other list pages have already been moved onto the consolidated packages for the binding adapter, the density helper and the generated view bindings. This fragment still imports the binding adapter and DensityUtil from their old packages. It also calls the helper's old dp method and reads a RecyclerView field on the content binding that no longer matches. The fragment needs to build again and keep the same padding, grid layout and scroll-to-top behaviour.

GoodsListFragment imports BaseBindingAdapter from bindingadapter and DensityUtil from util. setupRecyclerView pads the list horizontally with DensityUtil.dpToPx(5). scrollToTop reaches the list through ((CouponOrderShopBinding) getContentBinding()).recyclerView. The sibling screens now take DensityUtil from density and call dp2px. Their CouponOrderShopBinding exposes the list as rvList, which is also the name used in the null checks in BaseListPageFragment. So the fragment is the odd one out, and these references probably no longer resolve.

The fix is to follow the convention the neighbours already use rather than invent a local helper. BaseBindingAdapter comes from adapter, DensityUtil from density, padding uses dp2px(5) on both sides, and scrollToTop calls stopScroll and scrollToPosition(0) on rvList. Nothing else changes: the two-column GridLayoutManager, the spacing decoration whose first argument matches that span count, and the listener. I still need to check where this file's CouponOrderShopBinding import comes from, because other files moved theirs to databinding, and to confirm that dp2px rounds the way dpToPx did so the padding stays the same. A quick check should confirm that the fragment compiles, that the list keeps 5 dp of side padding on a two-column grid, and that scrollToTop stops any fling and lands on position 0.